The generic component-creation helper in the component reflection utilities uses parameter names tied to mission crates (`missionName`, `missionCrateComponent`), even though it builds any component from a class name and a template component. This misleads readers and callers about what the method accepts. Rename the parameters so they describe what they actually are. Keep the behaviour exactly as it is.

`createNewComponent` takes a name and a template component and works on any `Component`. It rejects an empty name. It rejects names that are not valid Java identifiers or that are keywords, and the empty-name error message already says "Class name must be set". It then either constructs a fresh `EngineComponent` or calls `copy()` on the template. It copies state with `set`, clears the classpath flag, sets the internal name, calls `init`, and builds a `ComponentID` from the name, `generatePath(c)` and the template's class. Nothing in that flow involves missions or crates. The parameter names `missionName` and `missionCrateComponent` are probably left over from where the method was first used, and they make a general helper look domain-specific.

I'm renaming them to `className` and `component`. That matches the existing error text and what the values really are. It's a private method and Java passes arguments by position, so callers don't need to change. The signature's types, the `SourceVersion` checks, the `copy()`/`set()` order and the `ComponentID` arguments all stay the same. I'm not touching the comments about ordering or `generatePath`, because they still hold. Existing tests that create components through the public entry points should pass as they are. A check worth keeping is that an invalid name such as a keyword still throws, and that a valid name ends up as both the internal name and the `ComponentID` name.